Device identity helpers are split across two utility classes. The device id, MAC, custom-id bookkeeping and hardware/OS details come partly from DeviceUtil and partly from DeviceUtils. Callers such as the location report builder, the service and the verification logic have to know which class holds what, and the two can drift apart. All device identity and hardware lookups should come from DeviceUtils alone, with no change in what a location report carries or in how verification decides to re-run.

TrackBuilder fills the asset of each LocationReport from DeviceUtil. getLocationTrack takes manufacturer, model and OS version from it. getFastLocationTrack also takes the device id and MAC from it, and sets macAddressMd5 only when the MAC is not empty. ServiceDefault, VerifyManager and the new fast-location controller call the same helpers. I am moving the device id, the custom and last ids, the last-modify time and the MAC lookup into DeviceUtils. That class already holds the other device helpers and already imports LocationConfig, which is where the device-id length bounds live. This gives one home and one prefs file for device state.

I am not keeping DeviceUtil as a thin forwarder. A forwarder would leave two names for the same thing, and callers would keep picking one at random. I would rather switch every caller to DeviceUtils directly. Here that means swapping the calls in both builder methods and the doc comment that names the class. ServiceDefault and VerifyManager need the same swap. Other call sites probably exist too, so I need a project-wide search before DeviceUtil can go.

The moved getDeviceId returns the custom id when one is set, otherwise ANDROID_ID, otherwise a random id stored for this install. I still need to check that this matches what DeviceUtil returned. VerifyManager compares the current device id with the last stored one, so any change in the value would trigger re-verification. getMac can return empty, and the builder's emptiness guard has to stay so that macAddressMd5 stays unset in that case. Tests should pin three things. First, getFastLocationTrack uses the custom id after setLastCustomId. Second, it leaves macAddressMd5 unset when no MAC is read. Third, manufacturer, model and OS version are filled the same way in both builders.